When a coroutine running a login or satellite-catalog refresh in the login repository is cancelled, the repository swallows the cancellation, prints a stack trace, and carries on as if the request had merely failed. Cancellation should propagate so cancelled work actually stops, while genuine network or API failures still produce no login or no catalog, as they do now.

The login call and refreshSatellites both wrap their API calls in a try with a single catch of Exception. The login path prints the stack trace and falls through, and the api.getCatalog(15) call in refreshSatellites yields null. In Kotlin coroutines, CancellationException is an Exception subclass, so that catch also traps cancellation. The coroutine keeps running after it was told to stop, logs a spurious trace, and the caller sees an ordinary "no result" instead of being cancelled. I'll put a more specific catch for CancellationException ahead of the generic one in both places and rethrow it unchanged. Other failures keep their current handling. Ordering matters, because the specific clause has to come first or the generic one wins.

This is better than checking isActive afterward or replacing Exception with a list of network exception types. The generic catch stays the fallback for real errors, and only cancellation changes. Similar try/catch-Exception blocks in other repositories probably need the same fix and still need a look. A test should cancel the coroutine during a suspended api call and assert that the job ends cancelled and no login is produced. A second test should make the api throw an ordinary exception and confirm the function still returns no login, or a null catalog, without throwing.